In the bookmarks list, a video whose thumbnail path is null crashes the binding. A video with an empty path shows a stale thumbnail left over from a recycled row. Such rows should show no image at all, never another video's picture.

Right now BookmarksAdapter's ViewHolder bind calls video.getThumbPath().length() without a null check, so a null thumbnail path throws during binding. When the path is empty, the code skips loading but leaves binding.contentImgv as it is. Because RecyclerView reuses holders, that view can still hold the previous row's image. A Picasso request started for the earlier row may also still be running and land in the recycled view later.

I'll guard for null before checking length and add an else branch. Setting the drawable to null on its own isn't enough, because an in-flight request could still overwrite it. So first I call Picasso.with(context).cancelRequest on contentImgv, then clear the drawable. Loading from a placeholder resource would also work, but clearing keeps the behaviour simple. A test should bind a row with a real path, then rebind the same holder with a null path and with an empty path. It should check that there is no crash and the image view is empty.